The virtual display call in ScreenRecordService passes its optional callback and handler as explicitly cast nulls. That forces an import of android.os.Handler whose only use is the cast. The call should read plainly and the unneeded import should go, with recording behaving exactly as before.

In createVirtualDisplay, mediaProjection.createVirtualDisplay gets the projection name, the screen width, height and density, the auto-mirror flag and the recorder's surface. The last two arguments are null cast to VirtualDisplay.Callback and to Handler. The Handler cast is the only reason the Handler import exists in this file. The casts are noise. The argument count and the non-null types before them probably already select the only matching method, so the casts add nothing.

I'll pass bare nulls and delete the Handler import. Before I do, I still need to confirm there is no other overload with the same arity where a bare null would be ambiguous. If compilation fails, I keep a cast on the Callback argument only. The behaviour is identical: no callback, and callbacks run on the default looper. No other code changes. A compile check plus starting a recording is enough to confirm it.